The navigation route classes, including the miracle-prayer detail destination, inherit from Kotlin's internal runtime lambda base class on top of implementing the four-argument function type. That internal class is not meant for app code. The routes should work as plain function-type implementations with unchanged screen behaviour.

Today MiraclePrayerDetailRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and also extends kotlin.jvm.internal.Lambda with an arity of 4. Only the Function4 contract matters to the caller, which passes the route as a destination's composable content. The Lambda superclass is a compiler-support type from an internal package. Depending on it ties the app to runtime internals and probably draws compiler warnings or breaks across Kotlin versions. The same pattern appears in every sibling route (AboutUs, Feedback, Splash, VideoPlay, PrivacyPolicy, WallpaperFavourite, Calendar, FestivalDetails, TermsAndCondition), so they all drop the superclass and the import together.

I could turn each route into an inline composable lambda at the NavHost call site. But that is a bigger restructuring, and it would lose the documented per-route classes. Keeping the classes and removing only the base class is the smallest change.

One edge case still needs a look: whether anything reads the arity or the toString that Lambda supplied. Probably nothing does. A test should check that navigating to the miracle-prayer description still records the description route and the "miracleprayerdescription" back condition in utils, and then shows the detail screen.